FeedbackService encodes the feedback JSON body using a charset pulled from a class with an unclear name, `c_2.a`. A reader cannot tell which encoding the POST body uses without chasing that reference. The body should be encoded explicitly and readably as UTF-8, with the same behaviour as now.

Today FeedbackService builds a JSON object, turns it into a string, and calls getBytes with a charset taken from `c_2.a`, which it imports from `i.f0`. The name says nothing about which charset it is. The null-check message that follows talks about getBytes(charset) but does not name the charset either. That field is very probably the UTF-8 constant that Kotlin's Charsets exposes, and JSON request bodies are expected to be UTF-8. So the fix is to import kotlin.text.Charsets and pass Charsets.UTF_8, which keeps the bytes the same.

I stay with the Kotlin constant instead of switching to java.nio StandardCharsets. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin constant fits, and the change stays limited to the import and that one call. The same kind of cleanup runs across other classes, for example the Gson SerializedName annotations and AndroidX types, so this is only one piece of it. A test should post feedback containing non-ASCII text and check that the body bytes equal the UTF-8 encoding of the JSON string.